In batch scan mode, if the user taps the batch toggle off while a scan is still being saved, the scan can break partway. The background save re-reads the fragment's shared batch group after each step. Once the toggle clears that group, the next read finds nothing. The scan then fails instead of finishing, the code may not end up in its group, the group's count is left wrong, and the fragment can stay marked as processing. Turning batch off during a scan should still let that scan finish: its code should be stored under the group and the group's count should be correct.

In batch mode, processBarcodes creates a batch group record only when lastCode is null. It inserts that record, sets its id, and posts an event. After that it uses lastCode throughout: it passes it as the parent to createFromScan, raises lastCode!!.batchCount, and re-inserts lastCode to store the new count. This work runs on a background coroutine. Turning batch off happens on the main thread and, from the comments, clears lastCode. If that happens after the group is stored but before the children are saved, the later lastCode!! dereferences throw. Even without the throw, a child could be created with a null parent. The scan fails, and isProcessing probably never resets.

The fix is to have the scan take its own reference. At the start of each barcode iteration I copy lastCode into a local group. If it is null, I create the group into the local and also assign it to lastCode, so later barcodes and later calls still reuse it while batch stays on. Every later use then goes through group: the parent passed to createFromScan, the batchCount increment, and the re-insert. I also considered guarding each access with a null check and skipping the child when lastCode is gone. That would drop a code the user already scanned, and the group stored a moment earlier would be left empty. Keeping the local reference means a barcode that began in batch mode finishes in batch mode, and clearing lastCode only affects the barcodes after it.

The main edge case is a toggle that lands between inserting the group and saving the child, because that is exactly where the race happens. Cancellation checks stay where they are. Records that are already saved remain, as before. I am also closing each scan's barcode client when its task completes. In loadImage I rethrow CancellationException so that leaving the screen does not show the invalid-code toast.

The test needs to hit the race deterministically. I register the test class on EventBus and subscribe to MyCodeEvent. When an ADDED event arrives for a ScanBatchGroup, the subscriber records the group id, counts down a latch, and then blocks the background thread until the test has clicked tvBatch off. After that, the test waits for isProcessing to clear. It then asserts that getCodesByBatchId(groupId) returns exactly the scanned value and that the stored group's batchCount is 1. Beeping is disabled to keep the run quiet.